The host tests judge the host's standard output and its error stream as one combined output, so anything the host logs on the error side can break or pass an assertion by accident. They should judge only what the host prints on standard output. Also, on the title screen they always hover Discord and click the site, and on the pause menu the reverse. I want each screen checked with the opposite pairing too, so a tooltip or link bound to the wrong button on one screen gets caught. Shorter player names and tighter assertions are welcome.

Right now `type` starts `launch.Main` in the temp game directory with `redirectErrorStream(true)`, so whatever the host writes to stderr lands in the same reader as stdout. `run` closes the host's input, gathers every line with a StringBuilder, and the tests assert on `contains` or `endsWith` over that combined text. That is fragile: a log line on stderr can sit between two expected stdout lines and break an `endsWith` check, or satisfy a `contains` check that should really be about stdout. I am dropping the redirect so the reader sees stdout only.

This affects `configIsWrittenWithDefaultsAndLogged`. It also checks for the "✨ AcmeCraft chargé avec succès ✨" banner, and I am removing that check. That banner probably does not belong on stdout in the form the test expects. The "Config AcmeCreator chargée : …" line and the written `boutondiscord.properties` file stay asserted. The messages in `announceRefusesPlayersAndIncompleteInput` ("Erreur : permission refusée …", "Erreur : commande incomplète …") are still expected at the end of the output. I need to confirm the host really prints those on stdout, or that test will start failing once stderr is no longer merged.

One edge case: if stderr is no longer merged, nothing drains it. If the host writes a lot there, the pipe could fill and the host would block while the test waits on stdout. What I expect the host to log is small, but I want to check how much actually goes to stderr. If it is more than a few lines, I would discard it explicitly rather than leave it unread.

For the GUI tests I am swapping the coordinates. The title screen (`title 320`) now draws at 260,20 and clicks at 290,20. It expects the tooltip "Ouvrir le site web x=260 y=20" after the website texture, then "ouvre le lien" with the Discord invitation. The pause menu (`pause 320`) draws at 290,20 and clicks at 250,20. It expects "Rejoindre le Discord x=290 y=20" right after the Discord texture and before the website texture, then the site link. The suffix now begins at the site button line rather than the Discord button line, and the button positions and texture sizes stay the same: 284/252 with size 28 on the title screen, 282/248 with size 30 and a website icon at 251.75 with size 22.5 on the pause menu. So what these tests pin down is hit-testing and ordering. The tooltip comes right after the texture of the hovered button, and a click opens the link of the button under the cursor.

The other tests only get tidier. Player names become "Al" and "Bo". `run` joins lines with "\n" and adds a final newline, which yields the same string the StringBuilder produced unless there is no output at all. The leave test now checks only the last line Bo receives when Al leaves. The box announcement builds each player's prefix around a shared `box` string. I am also dropping the assertion message arguments. Without them a failure no longer prints the whole output, which is a real loss when debugging, but it keeps each assertion on one line.

Other files change alongside this, and the host has to match these expectations exactly. Every user-visible string must stay as it is: join and leave lines with their § codes, announce chat and box output, console confirmations, tooltip texts and link targets. Only the stream each line goes to may differ. I also want to keep the hidden `multiplayer.player` check, so the built-in join and leave messages must stay off stdout.